The location-permission prompts in the language-change screen and the address-picker screen go through an in-house permissions wrapper. They should use the standard RxPermissions library instead. Both screens must still ask for fine and coarse location and react to the user's answer exactly as they do now.

Today `requestLocationPermission` in `ChangeLanguageActivity` builds a `PermissionRequest` from the `permissions` package. It calls `request` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, subscribes `onPermissionResult`, and adds the disposable to the view model's `getDisposables()`. `SelectAddressLocationActivity` follows the same pattern but does not track its disposable. The goal is to drop the local wrapper and use `RxPermissions` from `com.tbruyelle.rxpermissions2`. Its constructor also takes the activity, and its `request(String...)` also returns an observable, so I only need to swap the import and the constructed type. The call chain and `onPermissionResult` stay as they are.

One thing needs checking. RxPermissions' `request` emits a single boolean that says whether every permission was granted. `onPermissionResult` must take that type, so I'll confirm what the old wrapper emitted. The library also has to be declared in the Gradle dependencies, and I need to find every other user of `PermissionRequest` before the old package can go. A test should pin down that a grant reaches `onPermissionResult` with true and a denial with false.